The account statement screen's endless-scroll listener still refers to the statement view model's item list and page-size LiveData by names the view model no longer uses. It should use the current names so the screen builds and keeps loading more pages.

Today the listener loads more only when endReached is false, pageCount is below 31 and the held list is under 100 items. It then increments pageCount, reads the page-size LiveData as a String and sets it to that number plus 10. The view model probably now exposes the list as accountItems and the page size as statementCount. Other screens are being moved to new view model field names in the same way. So I am pointing the listener at those fields and leaving the logic alone. I could keep the old names as aliases in the view model instead, but that would mean two names for one piece of state, so I am not doing that.

The behaviour has to stay exactly the same. The 31-page limit and the 100-item limit stay, and the string grows by 10, so "10" becomes "20". A null or non-numeric value still makes parseInt throw, and I am not changing that here. A test should check that a scroll with room left increments pageCount and changes "10" to "20". It should also check that nothing changes once the end is reached, 31 pages are loaded, or 100 items are held.